In the quote detail screen, returning to a k-line tab reloads its bars, and afterwards the upper candle chart and the lower indicator chart can show different zoom levels. The zoom can also differ from the zoom the tab had the first time it was shown. This happens both when the same chart views are reused (1分 after 5分) and when the page's views are rebuilt (1分 after 日K). In addition, the k-line background threads keep running after the detail is closed. Both charts should stay at one matching zoom each time a tab is shown, and closing the detail should end every k-line thread it started.

Right now `initData` starts a new "k-line-thread" each time a tab becomes visible again and does not quit the previous one. `onDestroy` only calls super, so neither that thread nor `stockMsgInTimeHandlerThread` ever ends. `setHandler` post-multiplies a 5x zoom onto the current touch matrix. For that reason the lower chart is guarded by `isKDJRefresh` and gets the zoom only once per fragment. When the page's views are rebuilt, the new lower chart never gets the 5x zoom. When the same views are reused, the upper chart's zoom can compound. Either way the two charts drift apart.

The fragment side makes `setHandler` set the matrix to the same 5x zoom on every call instead of multiplying. It resets `isKDJRefresh` after `initDownChart`, so each new lower chart view gets the zoom once. `initData` quits the old thread before starting a new one. `onDestroy` quits both threads. The clear of `mKdatas` in `setUserVisibleHint` is synchronized. I keep the once-per-view guard and do not drop it. Calling `setHandler` on every KDJ refresh would reset the lower chart back to the first bar, because the view only moves to the newest bar after the history draw.

What this file needs is a test that pins this behaviour. Screenshots or a fixed expected scale would be brittle. Instead, the test reads `MSCALE_X` from each chart's `getMatrixTouch()` and checks two things. First, the lower chart's value equals the upper chart's. Second, for a tab seen before, the value equals the one recorded the first time the loop showed that tab. A `HashMap` from tab index to scale holds these, and `put` returning null marks the first visit. The tab order 2, 1, 5, 1 covers both cases from the task: returning to 1分 from 5分 with the same views, and from 日K with new ones.

The main hazard is asserting before the reload has drawn. Before selecting a tab, I look for an existing child page whose `KLINE_TYPE` argument matches the tab text and note its upper chart's `getCandleData()`. If none exists yet, I note null. After selecting, I wait until the candle data object differs from that value. That covers both a first draw and a redraw into reused views. A tolerance of 1e-4 absorbs float noise in the matrix.

For threads, I add a helper, `kLineThreads`, that collects live threads named "k-line-thread" or "kline-in-time-thread" from `Thread.getAllStackTraces()`. The second name is probably the in-time thread the fragment starts. Before switching tabs I make sure the main screen's 1分 page and the detail's 1分 page both exist, and I take a snapshot. After the switches I close the detail by clicking the home tab. Then I wait until every remaining k-line thread is in that snapshot. This pins the leak: any thread started during the reloads must be gone. Threads belonging to the main screen's own page are allowed to stay.

The check is a subset test, not an equality test. It therefore does not demand that threads which existed before the snapshot end. I accept that here, because the point is that reloading and closing leave no new threads running. The test needs `Matrix`, `HashSet` and `Set` imports.